The parameter names and doc comments on indicatorOverride and provideDataSource in the strategy-based indicator base class give the wrong meaning for the arguments. They call them a series count or series index and an indicator index. The values actually passed are a start position and a number of items, for example 0 and the indicator column count. Anyone reading or overriding these methods is misled, and the early return looks like a special case for "indicator 0" when it really means an empty range. The names and comments should describe what callers pass, and behaviour should stay the same.

Today indicatorOverride takes (seriesCount, indicatorIndex). It builds a data source through provideDataSource and returns false when indicatorIndex is 0, with a comment about "index 0". It then calls basedOn with the same pair. The one call site I'm touching passes 0 and getIndicatorColumn().getCount(). Its comment explains the result as a series count of 0 and an indicator index equal to the column count. So the second argument is really a count of items, and the first is a starting position. The override of provideDataSource uses (seriesIndex, indicatorIndex), and its javadoc describes an "index of the indicator", which is equally wrong. Read with the real meaning, the early return is just "nothing to calculate when the count is zero".

I plan to rename the parameters to position and count in both methods. I'll rewrite the inline comment in indicatorOverride, the @param in provideDataSource's javadoc, and the comment at the call site to match. I won't reorder arguments or change the zero check. Every caller passes positionally, and the forwarding to super.provideDataSource and basedOn keeps the same order, so only names change and there is no behavioural risk. The data source is still built before the count check, and the comment says so. I'll keep that ordering because provideDataSource may have side effects callers rely on.

I should probably check that the superclass and basedOn already use position/count naming, so the hierarchy reads consistently. Subclasses that override provideDataSource should be looked at too. No logic changes, so existing tests should pass unchanged. A useful check is that indicatorOverride(0, 0) still returns false, and that a nonzero count still reaches validateBasedOn.